The lumpsum order confirmation screen calls fragment transaction methods by unclear single-letter names (q, b, g, i) and imports a no-network dialog helper under a name that no longer matches the shared dialogs class. Sibling order screens are being aligned on the same names. This screen should compile against the standard androidx FragmentTransaction API and the shared dialog helper, with unchanged behaviour, so it stays readable and consistent with the others.

Once orders are placed, this fragment builds a BasketOrderResultFragment, puts the order list and the UPI id into its arguments, adds it to frame_container, pushes it onto the back stack under the class's simple name, and commits. It does this through q(), b(), g() and i(). Those names are unclear, and they tie the code to something other than the documented androidx API. From the surrounding usage they map to beginTransaction, add, addToBackStack and commit. I keep add rather than replace, because the existing comment says Back returns to this screen, and that relies on the confirmation fragment staying underneath. The no-network branch calls AlertDialogs.showNoNetworkAlert. The other confirmation and portfolio screens are moving to app.dialogs.DialogBoxes, so I switch both the import and the call here to keep one entry point. I do not introduce a wrapper helper, because a straight rename keeps the edit mechanical and matches what the sibling files do.

The try/catch with ExceptionLogger stays as it is, so a failed commit, for example after state is saved, is still only logged. Other callers of AlertDialogs probably still need a look. A test should check that placing orders shows BasketOrderResultFragment with the OrderList and upiId arguments. It should also check that Back returns here, and that the alert appears when there is no network.